Our generated navigation directions classes do not agree on which navigation types they use. Some return and implement types from a package named h1 (F_2 and a_2, whose meaning is unclear). Others use a package called navigation, spelled either NavDirections/ActionOnlyNavDirections or NavDirection/ActionNavDirection. AlleTorAuthorizedFragmentDirections is one of the h1 users. Every directions class should instead return and implement the standard AndroidX Navigation types. Then the results can go straight to the navigation controller, the code reads the same across screens, and nobody has to puzzle over the unclear names.

Today AlleTorAuthorizedFragmentDirections has two factory methods for actions without arguments, actionAlleTorAuthorizedFragmentToParcelMenuDialog and actionAlleTorAuthorizedFragmentToFeedbackFragment. Each is declared to return F_2 and builds a new a_2 from the action id alone. The nested action classes also implement F_2: the self action, NavigationJalvolixNextSteps, RedirectionNavigation, JalvolixNavigation, SendParcelPaymentNavigation, SendParcelNextStepsGraph and SFResultFragment. Both types are imported from h1. Their names say nothing, so a reader has to go and look them up to learn that they mean "directions" and "directions that carry only an action id".

The wider problem is inconsistency. Across the directions classes there are three vocabularies for the same idea. One is h1.F_2 with a_2. Another is navigation.NavDirections with ActionOnlyNavDirections. The third is navigation.NavDirection with ActionNavDirection, used in VerifyDepositFragmentDirections and PaymentViaPayPalFragmentDirections. What actually consumes these objects is AndroidX Navigation, so the clear fix is to have every directions class speak androidx.navigation.NavDirections and androidx.navigation.ActionOnlyNavDirections. I considered keeping the local types and adapting them where navigation happens. That would keep three vocabularies alive and add glue at every call site. Pointing the return types and implements clauses at the real library types removes the indirection.

In this file the work is mechanical. I change both factory return types to NavDirections and construct ActionOnlyNavDirections with the same R.id values. I change every implements F_2 to implements NavDirections and replace the h1 imports with the androidx ones. I will not touch the argument handling, including the argumentMap fields, the keys, and the comments about PARCEL_NUMBER versus parcelNumber and about the optional pickup shop being stored even when null.

Edge cases: the nested classes now have to satisfy the AndroidX interface exactly. Their getActionId and getArguments methods need to match its signatures, and I should check each one rather than assume, because the h1 interface may have declared them slightly differently. ActionOnlyNavDirections defines its own equals and hashCode based on the action id, which is probably what the a_2 instances did too. Anything that compared the old results should be checked for that.

The same swap applies to the other directions classes: SFSearchFragmentDirections, SFSearchForPreferenceFragmentDirections, PredictFragmentDirections, the two redirection deposit classes, the global actions class, the GarlaLia and profile preference classes, VerifyDepositFragmentDirections and PaymentViaPayPalFragmentDirections. Callers that hold a result in a variable typed F_2 or NavDirection need to be retyped. Once no references remain, the h1 types and the local navigation package can probably be removed, but I still need to confirm nothing else depends on them. I will place the androidx imports at the top of the import block consistently across these files.

A test should pin down two things for each argument-free factory: it returns an ActionOnlyNavDirections whose action id is the expected R.id and whose arguments bundle is empty. For the argument-carrying classes, it should check that each one is a NavDirections with the right action id. It should also check that getArguments puts values under the expected keys, especially "PARCEL_NUMBER" for RedirectionNavigation and "parcelNumber" for its siblings. Beyond that, a compile of the module with no imports left from h1 or the bare navigation package is the main guard.